The broadcast receiver that clears uploaded activity records still goes through the old LocalStore singleton. The rest of the app now uses ResultsDatabase. Deletions on a successful upload should act on that same database, so cleared records really go away and do not linger or get sent again.

Right now onReceive reads the "status" and "isUserActivity" extras. When status is "1", it gets LocalStore.getInstance() and calls deleteUserActivities when the flag is "1", or deleteUserShareActivities when it is "0", then logs the result. The activities now initialise ResultsDatabase through initializeInstance2 with a ClientDbHelper, so LocalStore is probably no longer the store that gets set up or written to. I only need to change the type and the getInstance call. This assumes ResultsDatabase exposes deleteUserActivities and deleteUserShareActivities with a Boolean return, and I still need to check that. I am leaving the variable name localStore alone to keep the edit small.

Edge cases stay as they are. A missing extra still throws NullPointerException, as the comment says. getInstance also depends on an activity having already initialised the helper. A test should send both flag values with status "1" and check that the matching table in ResultsDatabase is empty afterwards while the other table is untouched.